The bomb-blast test checks only what happens to the map: walls burn, the blast stops at the first wall, and solid pillars shield what lies behind them. It never checks that an enemy caught in the blast dies and is counted as a kill. It also never checks that an uncovered extra-bomb pickup, once the hero walks onto it, adds a bomb and a pickup. Both are core gameplay rules that could break without any test noticing. The test should cover them. The crab set-up written inline in the lives test should become shared so both tests can use it.

The blast test builds a small map around the hero at 5,4. It sets the blast radius to 2, presses FIRE and then asserts on map cells only. The lives test builds a crab inline: it creates a TimerState, sets prevDirection 5 and frame 2, gives it a Sprite from "bm_monster_crab" with frameData[5] and frameSets[5], places it on the hero's tile and stores it in enemies[0]. Nothing checks how the blast affects enemies or the items it uncovers.

I need a crab in the blast test too, so I'll move that set-up into a small static helper, crab(x, y). It builds the crab, places it with the existing put and returns it. The caller decides whether to store it in enemies, which keeps the helper usable for both tests. The helper uses frame 1 where the inline code used frame 2. I expect the frame index not to matter for a crab that is standing still, but the lives test should still be checked to confirm it passes with that value.

In the blast test I'll put the crab at 5,3. That is one tile from the hero, so it is within radius 2. After the blast I'll assert that the crab's direction becomes 2, which the lives test already treats as the dying state for the hero. I probably expect it to mean the same for enemies, but that needs a look. I'll also assert that enemiesKilled equals 1. Since noEnemies clears the array, the count should start at zero, though where the test resets it still needs checking.

For the pickup, I record bombCount and pickups first. Then I scan BomberGame.objects for an entry with prevDirection 10, which I take to be the extra-bomb item, and move the hero to its minutesA/minutesB tile. I wait up to 2000 ms for both counters to go up by one. That confirms the blast uncovered the item and that the game loop's pickup logic gives the bonus. If no such object exists, the wait fails, which is the behaviour I want the test to show.